The Settings screen calls the action bar through short, unclear method names (`r`, `m`) and runs an unclear `StartupGuard.check()` before inflating its layout. It should use the standard AppCompat API and behave like the other screens being updated: title "Settings", a working back/up arrow, and vector drawables from resources rendering correctly.

In `onCreate`, `SettingsActivity` calls `StartupGuard.check()` before `setContentView`. After installing the toolbar, it calls `getSupportActionBar().r(R.string.settings)` and `.m(true)`. What these do is unclear from their names. From how the same calls appear in the About and call-block screens, `r` probably sets the title and `m` probably turns on the home-as-up arrow. Once the guard import goes away, I want the named AppCompat calls, `setTitle` and `setDisplayHomeAsUpEnabled`, so the intent is readable and the code compiles against the real `ActionBar`.

For the startup line, I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That matches what `AboutActivity` and `walkThroughActivity` are getting, so the screens stay consistent. It has to stay ahead of `setContentView`; otherwise layout inflation won't pick up vector drawables. The call order around `setSupportActionBar` stays as it is. Other activities probably still use the same short names and need the same pass. A test should check that the toolbar title equals the settings string, that display-home-as-up is enabled, and that `activity_settings` inflates without a resource error.